The embedded activity's dependency wiring types its coroutine scope as `z_2`, an opaque type from package `Pa`, instead of the standard `CoroutineScope`. This makes the providers hard to read and ties every consumer of the scope to that unclear type. The scope should be exposed and consumed as a plain `CoroutineScope` everywhere in the embedded activity module and its generated factories. Behaviour must not change.

Right now `provideViewModelScope` builds an anonymous object. That object implements `z_2` and delegates `CoroutineScope` to `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. Every consumer takes `z_2` as its parameter type: `provideConfirmationHandler`, `provideEmbeddedNavigator`, `provideSavedPaymentMethodConfirmInteractorFactory` and `providesTapToAddHelper`. The Java factory classes do the same. They import `Pa.z_2` and cast `coroutineScopeProvider.get()` to `z_2` before calling the static companion method. Because `z_2` only wraps a `CoroutineScope`, the wrapper adds nothing. The downstream calls such as `factory.create(scope)` and the `EmbeddedNavigator` constructor probably accept a plain `CoroutineScope` already, but I need to check that.

My plan is to have `provideViewModelScope` return the `CoroutineScope` directly and switch every parameter to `CoroutineScope`. I'll also change the factories' imports, their static signatures and their casts in `get()`. A narrower fix would keep `z_2` and only widen some parameters. That would leave a mixed binding, and with the provider returning `z_2` the graph keys would disagree with the `CoroutineScope` parameters, so everything has to move at once. Other factories that are not visible here, such as the navigator's, need the same update, and I should look for any remaining `z_2` references. A test should check that `provideConfirmationHandler` receives the same scope instance that `provideViewModelScope` supplies.